The scroll-blur callback interface in the blur package is named `d_2`, which says nothing about its purpose. Every screen that fades its title blur on scroll has to refer to that opaque name. It should have a descriptive name so call sites read clearly and are easier to maintain.

Many screens, including this settings activity, build an anonymous `d_2` whose `onScrollTopCalculated(float)` gets a value that drives the title's blur alpha, material alpha and divider. `FamilyFragment` implements the type directly. The name `d_2` is unclear, and readers have to open the interface to learn what the callback is for. I'm renaming it to `ScrollBlurListener`, keeping the package and the single method signature, so behaviour stays the same and only references change.

I'm renaming just this interface. Its neighbours `h_2` and `g_2` keep their names, so the scope stays small and reviewable. Every user needs updating: imports in some files, fully qualified names in others, plus the `implements` clause in `FamilyFragment`. Any leftover reference will fail to compile, so a full build is the main check. A test doesn't need new behaviour. It only needs to confirm that scrolling still reports the alpha to these callbacks.